Three things are missing from the game today. 保存游戏 saves nothing, so 继续游戏 cannot bring a saved game back. A PK round started from the hall's challenges never begins. When the player dies, a "你被打败了。" notice appears, but the fight carries on without the player and the game never ends. The save should keep the player's attributes, money, bag, weapons, missions, map states and position, and continuing should restore them. A PK round should start in a fight map and end when it is cleared or the player dies, and its score should go to the hall. A single game's death should offer 原地复活, and if that is declined the game should end.

Right now `loadGameState` sets `index` and sends message 1, but `onStartGame` only handles case 0 (`newGame`). So index 1 (继续游戏) and index 2 (the hall's PK) do nothing. There is no save routine. The UI state never acts on a save request. `playerDead` only calls `logic.settishi("你被打败了。", -1, 0)`, which leaves a dead player in a running fight with no way out.

For the save, I'll write rms records 1 to 8 with a `DataOutputStream` and reuse one buffer, resetting it between records. Record 1 holds the base and current attributes, record 2 money and the bag, record 3 the equipped weapon index and the weapon box, record 4 missions and `tongji`, and record 5 the per-map chest and NPC arrays. Record 6 starts with `logic.uireturnstate`, followed by the map, the door and the village position, and record 7 is `rolem.mapenemylistindex`. The layout is fixed per record rather than one blob, because Menu reads the first byte of record 6 and `GameSms.savedata` owns record 8. Before writing, I pad the store until `getNumRMS()` reaches 8 so that every `setRecord` has a target. The equipped weapon isn't stored as an index, so I recover it by walking `logic.weapondata` until an entry is the same array as `rolem.weaponattribute`.

The save request comes from the menu box. I'll act on it in the UI branch of the frame loop: when `logic.savestate` is 1, save and move it to 2. That way the save happens behind the box that announces it, not inside the key handler.

Loading starts from `newGame()` and then lays the save over it. Order matters here. The weapon has to be equipped (`zhuangbeiwuqi`, then the weapon images) before the attributes are read back, because equipping probably adjusts them and the saved values already include the weapon. The saved state byte decides where the player comes back. In the village the player returns to the saved map, door, position and facing, with the camera reset. In a fight map the player re-enters through `changeMap(0, map, door, 2)` at the saved door. `newGame` now also calls `gameSms.initdata()` so a fresh game clears the shop's data. The construction path calls `gameSms.smsRecord()` once.

The PK round is a new game placed straight into fight map 0 at door 1. In the fight frame, after the enemy flush, if `index == 2` and either `rolem.isshowcommand` (wave and boss cleared) or the player's `alivestate` is 0, I end the round with a new `gameOver`. That method re-inits the menu, switches to `GAMESTATE_MENU`, and submits `tongji[10] * 100 + shengming[0]` with "杀敌" plus the kill count. The check probably runs before the dead-player path, so a PK death never sees the revive offer. Menu needs `menuy` reset so it slides in again after returning, and its challenge key must set `index = 2`. In single games, `playerDead` now shows the notice and opens the shop's revive page (sms state 3, ui 2). When the switch screen is raised on decline, the next call clears it and calls `gameOver`. `changeMap` also gates story progress between fight maps on the shop, which is outside this file.

Tests should cover these behaviours. Save then 继续游戏 should restore money, bag, weapon and village position. A PK round cleared wave by wave should reach the menu and report its kill count to the hall. A PK death with one kill and zero life should score 100 and land on the menu with no revive offer. The shop's gifts should survive the save.